When this fragment's view is created a second time on the same instance, the recommend and topic tabs stay blank. The fields still point at list views from the old layout, so nothing is attached to the new one, and no load starts. Each new view should show working lists for both tabs: the data already fetched should reappear without another network request, and a tab with no data yet should still load. This matters because users get empty tabs after returning to the screen.

Right now onCreateView inflates home_recommend, calls initViews, then selectedPageItem(0). In selectedPageItem, each tab is built only when its field, mPullRecommendList or mPullTopicList, is null. That step creates the list view through initPageView, the adapter and the listeners, then calls loadData unconditionally. Because the instance is retained, those fields survive onDestroyView. On the next onCreateView they are non-null and still hold views from the previous layout. The build step is skipped, and the freshly inflated layout never gets its lists, adapters or loads.

The simplest fix that fits the existing lazy-build pattern is to clear mPullRecommendList, mPullTopicList, mRecommendEmptyView and mTopicEmptyView in each onCreateView, after initViews. Then the first selection of each tab rebuilds against the current layout. The data lists mRecommendList and mTopicList, and the page indices, stay on the instance, so the new adapters are built over the items already fetched. The unconditional loadData would then refetch every time. I guard it with an isEmpty check on the matching list, so a load only runs when the tab has nothing to show. One edge case: a tab whose earlier load returned nothing will load again on rebuild, which seems acceptable. The comments describing "created once" need updating to "after each onCreateView".

A test should recreate the view after the recommend tab has loaded items. It should check that the new layout shows those items through a fresh adapter and that no second load is started. It should also check that a tab with an empty list still triggers loadData when first selected, and that the topic tab is still built only when its page is selected.